The clock wallpaper misbehaves when a downloaded clock face's config.json is bad. If the config is not valid JSON, the clock detail screen should close instead of staying open on a broken face or crashing. If a colour value such as data_text_color is malformed, for example "#12", the running wallpaper should still build a new clock face when the user reapplies the option, rather than failing and keeping the old face. Users download these faces from a feed, so a bad file can reach them, and one bad file should not break the clock tab or the live wallpaper.

The clock flow goes tab, then detail, then download and unzip into a folder, then the face is configured from the folder's config.json. ClockWapaperDetailActivity reads that config when it opens, and the wallpaper engine builds a ClockView from the same folder when the primary option is set through WallpaperSettings. Both paths seem to trust the file. Unparseable JSON probably throws in the detail's setup. A colour string that Color.parseColor rejects probably throws while the view is built, so the engine never gets a new ClockView.

For the detail, the right answer to unreadable JSON is to finish the activity. There is no sensible face to preview or apply from it. One thing to check is the interstitial path: the activity may be waiting for an ad before it finishes, so waitingForAd also counts as closing. For colours, I would not give up on the whole face. I would catch the parse failure for each colour and fall back to a default, so the rest of the config still applies. Wrapping the whole build in one try would throw away a face over a single bad field.

Edge cases: a colour that is present but too short, like "#12"; a config that is missing entirely, which should still go through whatever handling the current code has; and a config that fails after the engine already holds a face. That last one must not leave the engine stuck on the old view.

The existing clock test gets two additions. After the apply flow, it overwrites config.json with "{not json", sets pendingMaterial again, rebuilds the detail from the same intent, and asserts that it is finishing or waiting for an ad. In the engine test, it keeps the current engine.clockView, writes a config whose only field is a bad data_text_color, calls setPrimaryOption again, settles, and asserts with assertNotSame that a new face was built. That needs FileIOUtils and assertNotSame imports.